Several screens in the coupon and shop code spell out long package-qualified class names inline. In the coupon centre, the item click listener, its BaseQuickAdapter parameters, the ArrayMap used for navigation parameters, and the OkGo get and post calls are all written with their full package prefixes. This makes the code noisy and harder to read than the rest of the file, which already imports things like GetRequest and Response. These names should be referred to by their simple names, as elsewhere, with behaviour unchanged: same endpoints, same tags, same click handling, same navigation.

In this activity, the listener attached to couponRecycler is an anonymous SimpleClickListener written as com.chad.library.adapter.base.listener.SimpleClickListener. Each of its four callbacks, onItemChildLongClick, onItemClick, onItemChildClick and onItemLongClick, takes a com.chad.library.adapter.base.BaseQuickAdapter parameter spelled out in full. Inside onItemClick, the non-claim branch builds an androidx.collection.ArrayMap by its full name. The paging request uses com.lzy.okgo.OkGo.get. The claim path in addCouponFromList declares a com.lzy.okgo.request.PostRequest from com.lzy.okgo.OkGo.post. Meanwhile the import block already brings in GetRequest, Response and RefreshListenerAdapter, so the file is inconsistent about how it names classes.

No logic is wrong here. The need is readability and consistency. Qualified names in method signatures and inside a dense click handler make the actual decision hard to see. That decision is that state "3" claims the coupon through addCouponFromList, and anything else opens ShopListActivity with Coupon_ID and ClickType.

The fix I prefer is to add imports for ArrayMap, BaseQuickAdapter, SimpleClickListener, OkGo and PostRequest. Then I replace each qualified reference with the simple name. The other choice would be a wildcard import such as com.chad.library.adapter.base.*. The file already uses single-type imports, so I stay with that. Single-type imports also avoid ambiguity when two packages happen to share a class name. I add the new imports at the end of the existing block instead of reordering the whole list. That keeps the import change small, and ordering can be handled separately if anyone cares.

The main thing to check is that none of the new simple names clashes with another class already imported or declared in this file. Two cases matter. ArrayMap could collide with android.util.ArrayMap if that were imported. PostRequest or GetRequest could collide with a local class of the same name. Either would turn a purely cosmetic change into a compile error or, worse, a silent switch to a different type. From the lines I'm working with, only com.lzy.okgo.request.GetRequest and com.lzy.okgo.model.Response come from OkGo, so the new OkGo imports sit alongside them cleanly. I'll still check the full import list once. The raw BaseQuickAdapter parameter type stays raw, as it was, so the override signatures still match SimpleClickListener's methods.

The same pattern of inline qualified names appears in the sibling screens: the user coupons list, the product detail fragment, and the recipe detail activity. I'll give them the same treatment in the same pass so the codebase reads uniformly. Each gets only the imports it actually uses. For example, the user coupon screen already imports SimpleClickListener, so it only needs ArrayMap, BaseQuickAdapter and OkGo. The product fragment also uses the qualified okgo Response in its favourite callback, so it gets that import too. Other files that still use the same qualified names probably deserve a look as well.

There is no behaviour to assert beyond "nothing changed". The project compiling is the real check. A test, if one exists for this screen, should confirm three things. Tapping a row whose UserCoupon_State is "3" still calls the AddUserCoupon endpoint with that Coupon_ID, tagged "AddUserCoupon". Tapping any other row still starts ShopListActivity with Coupon_ID and ClickType in the params. Paging still requests CouponCenter_2_8_3 with the current Page value, tagged "GetCouponCenter".